Tests that change global config values leave them changed for later tests unless each test restores them by hand. New overlay and config-screen tests will change many more settings. Every test should start from default settings, so tests stay independent and short.

Right now the whitelist/blacklist test in NotificationManagerTest wraps its work in try/finally so it can reset WHITELIST and BLACKLIST to empty lists. GameTest's setup loads the mod and sets WARMUP_TIME, but it leaves the other config values alone. The upcoming overlay test changes FONT_SIZE, SHOW_ICON and BACKPACK_COLOR_MODE. The config-screen test clicks every control, which changes font size, both positions, icon, names and colour mode. Adding a cleanup block to each of those tests would be repetitive and easy to forget.

So I'll move the reset into GameTest's per-test setup instead. It will set WHITELIST and BLACKLIST to empty, FONT_SIZE to 1.0, SHOW_ICON and SHOW_BACKPACK_NAME to true, inventory position to BOTTOM_LEFT, backpack position to BOTTOM_RIGHT, and colour mode to PRIMARY, then clear notices. Resetting before each test means a test that fails partway can't leak state into the next one. With that in place, the try/finally in the filter test is redundant, and I'll drop it. The test keeps pinning the same thing: only Diamond gets through when torch is on both lists and apple is not whitelisted.